The batches card on a payroll's summary reads like "3 Batches - 1 Active" above a total employee count. "Active" is vague, and the card does not tell the admin what matters before submitting: how far batch approval has gone. The card should show how many of the payroll's batches are approved out of the total, for example "2 of 3 approved", how many approvals are still left, and a pending or complete tag. The card should keep taking the full width beside its chevron. A test should check the new wording on screen.

Today `BatchesCard` builds two texts inline. The first is "${ui.totalBatches} Batches - ${ui.unapprovedBatchesCount ?: 0} Active" and the second is "${ui.totalEmployees} Total Employees". Both sit inside an inner Row, which sits inside a Column inside `RowWithChevron`. The modifier that `RowWithChevron` hands over, which is its row's weight, goes on that inner Row. That is the wrong place. The inner Row is a child of the Column, not of the chevron row, so the weight acts against the Column's unbounded height and does nothing for the width. I move the modifier onto the Column, the direct child of the chevron row, and leave a comment saying why, so nobody moves it back.

I move the row's content out into its own composable. The inner Row then only calls it with `Modifier.weight(1f)`, and the new content gets the row's free width while the tag can sit at the end. The content shows the approved count out of `totalBatches`, the count left to approve, and a tag that reads pending while any remain and complete when none do. I keep the null fallback the old code had for `unapprovedBatchesCount`, so a missing count reads as zero left. I need to check that the approved and left figures agree with each other and with `totalBatches`. I also rewrite the card's doc comment to describe the approval status instead of the old counts.

Until now the admin test only called use cases. It now needs a compose rule. I use `createEmptyComposeRule` because `TestKoin.show` probably sets the content itself. The test renders `LoadedContent` with `PayrollDetailUi.preview` and no-op callbacks, then checks that "2 of 3 approved" and "1 Left approvals" are displayed. Those strings assume the preview has 3 batches with 2 approved, so I should confirm that before relying on them. Checking these exact texts fixes the wording, and it would fail if the old "Active" line came back.